In the song lists, such as the K歌热榜 list on the K歌 page, the two action buttons on a row are meant to appear together when either one has focus and to disappear again when focus moves to another row. Today a focused row's buttons stay invisible or nearly so, so a remote-control user cannot see what they are about to press.

In AdapterMusicList, view2 starts hidden unless focused. Later the code shows both buttons when either view2 or view3 is focused, hides both otherwise, and hides them again when they are made non-focusable. Every call passes an integer, as in setAlpha(0) and setAlpha(1). If these views are ImageView subclasses, which ImageViewBase probably is, the int overload is the old image-alpha setter on a 0–255 scale, not the view's alpha. So "hide" zeroes the drawable's image alpha for good, and "show" only raises it to 1 out of 255. The view alpha never changes. That explains invisible buttons.

The fix is to pass floats (0f, 1f) at every call site so View.setAlpha(float) runs. Adding setImageAlpha(255) is an alternative, but that keeps two visibility mechanisms. One call site missed would bring the bug back, so all of them in the adapter need the change. The test should open K歌热榜, move focus onto one row's first button, then go down and right to the next row's img_tag2. It should check that both of that row's buttons have a drawable, view alpha 1f and image alpha 255, and that the row just left shows alpha 0 on both.